The location code in ApplicationBase spells every bundle key as a literal string, both when it reads the location bundle in LocationInfo and when it builds the extras that start LocationProximityService. Nothing ties these strings to the names the service actually uses, so a typo silently produces null fields or ignored settings. The postal-code key, written "location,postal_code" with a comma, looks like exactly that kind of slip. The keys should be defined once, next to LocationProximityService, and used from there, so both sides cannot drift apart.

LocationInfo(Bundle) fills its fields with getParcelable and getString calls on hand-typed keys: "location", "location_country", "location_country_code", "location_city", "location_address" and "location,postal_code". Further down, the method that starts LocationProximityService puts min distance, min time, min time between alerts and accuracy threshold under "LOCATION_PROXIMITY_UPDATE_*" strings. It adds "LOCATION_PROXIMITY_DEVICE_BOOTED" only when deviceBooted is true. The comment above those puts already says the names must match what the service reads, but nothing enforces it. Bundle lookups of an absent key just return null or a default value such as 0 or false, so a mismatch never fails loudly. The postal-code key has a comma where the others have an underscore. Whatever the service writes there, probably something like "location_postal_code", the city and address would come through while the postal code silently stays null. I still need to look at how the service builds that bundle to confirm.

I want the service to own the names, so I'll refer to public static key constants on LocationProximityService from both LocationInfo and the start-up method. If the service doesn't declare them yet, I'll add them there and switch its own reads and writes to them too. The alternative the codebase suggests is the shared Constants class that PrincipalActivity and LocationChangeWakefulService are moving to for the pref names, TAG and the notification colour. But these keys are the service's contract: the intent extras it accepts and the bundle it broadcasts. Keeping them on the service class puts the contract next to the code that honours it, and callers then import LocationProximityService, as PrincipalActivity now does.

Behaviour should otherwise stay as it is. Missing keys still yield null in LocationInfo. The alert-threshold value is still put with putLong, so the int minutes widen to a long as the existing comment says. The booted flag is still only set when deviceBooted holds. I'll also need to check any other place that reads or writes these literals, such as receivers or the wakeful service. If one keeps the old string while the service moves to a constant, the fix creates a new mismatch.

A test should build a bundle the way the service does, using the constants, and check that LocationInfo picks up every field, postal code included. A second test should start the service intent from ApplicationBase and assert that each extra lands under the key the service reads, with the booted flag present only in the booted case.